The HTTP request code still depends on helpers from the old `com.elderix.libbase.http.util` package. The request classes should use the consolidated `http.utils` helpers so that the old package can be retired. Multipart form requests must keep failing clearly when a file entry has an unsupported data type.

Right now `FormRequest.toPart` builds a request body from a `RequestParams.FileEntry`. It calls `Preconditions.checkNotNull` from the `http.util` package, so a null body fails fast with the message "requestBody == null,file must be File/InputStream/byte[]". That null comes from data that is not a File, InputStream or byte[]. Since `http.utils` now provides `Checks.checkNotNull` with the same signature, I can switch the import and the call. It also throws a NullPointerException with the given message. The message text and the behavior stay the same. I keep a null check here rather than letting the multipart builder fail later, because it gives a clear message and keeps the fail-fast behavior the comment relies on.

Other files that use the old `util` package need the same move. `RequestParams`, for example, goes from `Logger` to `HttpLog`. Any remaining references to `Preconditions` or `Logger` probably still need a look before the old package is removed. A test should check two things. A file entry with unsupported data should throw a NullPointerException carrying that exact message. A File, InputStream or byte[] entry should still produce a part under the given key and file name.